Some names in the ad code mislead readers. The debug banner's unit ID sits in a variable called testDeviceId, although it is an ad unit ID. Two callback parameters are named errorCode and interstitialAda. Tidy these names so the code reads correctly, with no change in behaviour.

In the debug branch of the banner setup, the test unit ID string is put into a local named testDeviceId and then passed to adBannerView.setAdUnitId. Test device IDs and ad unit IDs are different things in AdMob, so the name suggests the wrong concept. The local is used only once, and the comment above it already explains the string. Passing the literal straight to setAdUnitId is cleaner than renaming the variable. I am not moving it to a constant either, because nothing else appears to reuse it.

The banner listener's onAdFailedToLoad receives a LoadAdError but calls it errorCode, which dates from the older int-based signature. I rename it to loadAdError. In the InterstitialAdLoadCallback, interstitialAda looks like a typo, so it becomes interstitialAd, and its single use in the assignment to adInterstitialView changes with it. The new name is a parameter, not a field, so it shadows nothing in this class. All of this is naming only, so behaviour stays the same, and compiling is the real check.